The data challenge screen crashes if the user types a search that matches no friend and goes back before the search finishes. The search result arrives after the screen is gone, and the app falls over instead of quietly dropping it. There is a second problem: users on another network are sent to a separate screen with the challenge title and a help button. When that screen is rebuilt, for example after the phone is turned, it loses its title and the help button. Both should behave normally, and tests should keep them that way.

The data challenge activity runs its friend search in the background, on the shared AsyncTask pool, once the contacts have loaded and the search field is enabled. When a query matches nobody, the result handler probably takes a "no results" path that touches views, the adapter or a dialog. If the user has already left, the activity has been paused, stopped and destroyed by then, and that late touch is the likely cause of the crash. The fix belongs in the production code, so that a finished search checks whether the screen is still alive, or is cancelled when the screen is torn down. I still need to find the exact path that fails on an empty result. The test only needs to reproduce the timing.

To reproduce it, I sign in with a one-entry phone book and wait until the contact business reports one contact. I set up the activity and wait until the edit_search field is enabled. Then I type "zz", which matches no friend, and at once drive the controller through pause, stop and destroy. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until its active count reaches zero, so the background work has really finished. Then I idle the main looper, so any posted result runs against the destroyed activity. The test passes if nothing throws. Polling the pool is better than sleeping, because it makes no guess about how long the search takes.

The other-network screen gets its title and help link from the intent extras "TITLE" and "POSITION", the same intent HomeMenuUtils builds. After a recreate, the activity probably fills those fields only on a first start, or keeps them in state that is not restored. The result is an empty title and a hidden help button. The activity should read them again from the intent, or save and restore them, each time it is created.

For that case the test signs in, builds NonViettelActivity with the data challenge title and a rule address, and calls recreate. It then checks that tv_title still shows the title string and that button_help is VISIBLE. Both tests live in the data challenge test class, which needs imports for ActivityController, ShadowLooper, AsyncTask and ThreadPoolExecutor.